On the user avatar screen, choosing a gallery image that cannot be decoded crashes the app. Separately, when the avatar upload fails, the error toast appears but the progress indicator stays up. Both failures should be handled cleanly so the screen stays usable.

In UserHeadActivity's result handling for the gallery pick, I resolve the URI to a path with uri2filePath and decode it with BitmapFactory.decodeFile. Right after that I pass the result to toCrop and call getHeight and getWidth for logging. decodeFile returns null when the path is null, the file is missing, or the format is unsupported. Any of those cases currently leads to a NullPointerException. The smallest fix is to check ImageBitmap for null and break out of that case before cropping. That leaves the screen as it was, with no crash. I could show a message instead, but a plain bail-out is enough for now.

In the upload callback, the success branch probably dismisses the progress dialog somewhere. The else branch only calls MyToast with result.getObj(), so the spinner never goes away after a failure. I will call dismissProgress there as well. A test should pick an undecodable image and confirm there is no crash, then simulate a failed upload and confirm the progress indicator is dismissed.